The `run` method of `TaskRunnable` is hard to read and review. Two of its branches read an SDK version into a local that nothing uses. Other branches keep generic names like `arrayList`, `str`, `list2`, `it2` and `obj`, which hide what the values mean: work ids read from a cursor, an app event name, a list of match entries, the diffs value each matcher tests. I want the dead locals gone and these variables renamed for what they hold, with no change in behaviour, so the method is easier to follow and safer to change later.

The `run` method switches over a case index and casts `this.first` and `this.second` to whatever each branch expects. Two format-handling branches, one for the media3 `androidx.media3.common.b` format and one for the exoplayer2 `Format`, assign `PlatformInfo.sdkInt` and `SdkVersionHolder.sdkInt` to the locals `sdkInt` and `mediaSdkInt`. Neither local is read afterwards. Each branch only stores the format on `PlayerImpl.currentFormat` and goes on to the `PlaybackAnalytics` dispatcher. These look like leftover reads, and deleting them is the main point of the cleanup.

Deleting a static field read could in principle drop a side effect if it were the first touch of the class and triggered static initialisation. I don't expect those holder classes to do meaningful work at init, so I'm treating the reads as dead. It is still worth a glance at `PlatformInfo` and `SdkVersionHolder` to confirm their static initialisers are trivial.

The other work is renaming, branch by branch. In the cancellation branch the list built from the cursor holds the string in column 0 of each row, and the following loop passes each value to `WorkCanceller.cancel`, so it becomes `ids`. The try/finally that closes the cursor and releases `acquire` stays as it is. I'm not restructuring it, because the existing comments explain why ids are collected before any cancel runs. In case 25 `str` becomes `eventName`, since it is passed as the event to `com.facebook.appevents.m.e` together with the bundle. The `getClass()` null check and the `CrashShield.markFailed` handling stay in place. In the default branch `list2` becomes `entries`, `it2` becomes `entryIterator`, and `obj` becomes `value`, since it is just `diffs.value` tested by each matcher.

One option would be to rewrite the iterator loops as enhanced for loops, or to add generics to the raw `ArrayList` and `List`. That would be tidier, but it also changes the shape of the code and brings in unchecked-cast questions. I'm keeping this strictly to renames and dead-local removal so each branch is easy to check against the old logic. The same style of renaming is going into sibling classes such as `JsonPathSetter`, `MultiModeCallback` and `JsonWriterAdapter`, so the approach stays consistent.

On edge cases, renaming locals can't change semantics unless a new name shadows a field or clashes with another local in the same scope. Java forbids duplicate locals within enclosing scopes, and switch cases share one block scope. So I need to check that `ids`, `eventName`, `entries`, `entryIterator` and `value` aren't already declared in another case of this switch, and that the remaining `it`, `it2`-style names don't collide. The compiler catches any clash, so a clean build is the first check.

Existing tests of the behaviour should pass unchanged, and those are what a test should pin down. The player listener's `currentFormat` must be updated for both format types. Every id read from the query must be cancelled, and the cursor closed and the query released even when reading throws. The facebook event must be logged with the given name and bundle, and skipped once a failure is recorded. Each match entry's receiver must get a `Found` carrying the matcher's current value when it matches `diffs.value`, and `NotFound.INSTANCE` otherwise.